BaseActivity extends a superclass and calls a static helper whose names, e_2 and g_2.a, don't tell a reader what they are. It should name the support-library AppCompat activity and the vector-resources compat switch directly, so the screen base class reads and maintains clearly.

Right now BaseActivity imports android.support.v7.app.e_2 and android.support.v7.app.g_2, extends e_2, and in its static initializer calls g_2.a(true). The comment there says it runs once when the class loads, before any subclass instance exists. It's unclear what these names are. Reading the intent, the parent is AppCompatActivity and the static call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll use those readable support-library names in both the imports and the code. Behavior should stay identical: the same superclass and the same one-time flag set in the static block.

This is part of a wider cleanup of opaque names across the codebase. Other files are getting the same treatment, for example Gson, RecyclerView.Adapter, FragmentManager and Glide's DiskCacheStrategy.ALL. That means every subclass of BaseActivity and every caller probably still needs a check that it compiles against the real types. No logic changes here. The main thing to confirm is that a build succeeds, and that an activity still inflates vector drawables from resources as before.